When UGC videos are parsed from the server's JSON, the fields the app reads come back empty or wrong: the type, title, view count, like count, picture and its size don't show up. The list should display what the server actually sends.

Right now `UGCVideo` has no serialization hints, so Gson matches JSON keys to field names literally. The server sends keys like `type`, `name`, `title`, `views`, `likes`, `image`, `width` and `height`. Almost none of these match a field. The one that does, `title`, lands in the `title` field, but callers read the displayed title from `coverUrl`. Likewise, views and likes are read from `videoUrl` and `shareUrl`, the picture from `description`, and its width and height from `detailUrl` and `thumbnailUrl`. I could rename the fields, but that ripples through every caller and getter. Mapping each field to its server key with `@SerializedName` keeps the Java surface intact. I'll add a comment so the odd pairing isn't "fixed" later.

`sourceName` and `extra` stay unmapped. `dataType` now reads from `type`, so the `DataType` enum constants have to match the server's values or carry their own names; that still needs a look. Gson's annotation package must be on the build path. A test should parse a sample payload and assert that each getter returns the value of its mapped key, including the swapped `title`/`name` pair.